The login screen's code carries a lot of throwaway local variables that make it noisier than it needs to be. Each network call first stores a fresh ApiLoader in a local variable that is used exactly once. The third-party auth callback likewise builds a parameter map into a local only to pass it straight on. This is part of a wider readability cleanup across the activities. Tidy these spots so the code reads more directly. The login, verification-code and QQ/WeChat flows must behave exactly as they do now, with the same requests, callbacks and ordering.

In this activity, loginByQQ, loginByWeChat, the SMS login path and getVerCode each assign new ApiLoader() to a local named apiLoader. The next statement calls one method on it, passing an anonymous BaseObserver plus the arguments. The local is never touched again, so it only adds a line and a name. The same pattern shows up in the platform-auth callback. When platform.isAuthValid() holds, the code checks for Wechat.NAME or QQ.NAME, builds a Map from getWeChatInfo or getQQInfo into a local called map, and passes that map directly to loginByWeChat or loginByQQ.

The cleanest fix is to inline these. I'll chain the call onto new ApiLoader() and pass the info-builder result straight into the login method. Evaluation order doesn't change: the loader is still constructed before its method runs, and getWeChatInfo or getQQInfo still runs before the login call. One new ApiLoader per request is kept on purpose. Caching a single loader in a field would be a behavioural change. It would need a look at whether ApiLoader holds per-call state or subscriptions, and that is outside what I want here. Nothing else in these methods relies on the locals, so there are no name clashes and no later uses to update. In the SMS path, the map built earlier in the method with validCode and phoneId keeps being passed as it is now.

This file is one of several in the same sweep. The other activities get the same inlining, and in places clearer names such as playbackPosition. This file itself needs no renames. Since behaviour should be identical, no new test is needed. If the login flows have tests, they should still pass: each path should fire the same request with the same parameter map, and the QQ and WeChat branches should each route to their own login method only when auth is valid.